The transport owner query class works, but its local names make it hard to read and review. The constructor parameter is called `j`, the connection and prepared statement carry awkward long names, and the six column positions are held in variables like `iLoad$ColumnIndexResolver2` through `iLoad$ColumnIndexResolver6`. Nothing in those names says which column each one refers to. I want these renamed to plain, descriptive names that match the columns and roles they hold, in line with the naming cleanup going on across the other DAO query classes. Behaviour must not change at all: same SQL, same binding, same result rows, same statement closing.

Right now `TransportOwnerQuery2` takes a long in its constructor through a parameter named `j` and stores it in the `transportId` field. In `invoke`, it copies that field back into a local `j`, casts the argument to `SQLiteConnection`, and prepares "SELECT * FROM transport_owner WHERE transport_id = ?". It binds the id at position 1 and hands the statement to the static `read`, closing the statement in a `finally`. `read` resolves six column indices by name (`_id`, `transport_id`, `surname`, `name`, `patronymic`, `address`). Then it steps through the rows, building a `TransportOwnerEntity` from two longs and four texts, and returns an `ArrayList` that is empty when nothing matches.

There is no bug here. The problem is that the names hide meaning. Six variables that differ only by a trailing digit have to line up with six constructor arguments, and a swap between, say, the surname and name indices would be easy to make and hard to spot. Naming each index after its column (`idIndex`, `surnameIndex`, and so on) lets a reader check the entity construction against the column list at a glance. The same goes for `connection`, `statement` and `owners`.

I could keep the local copy of the field in `invoke` and just give it a better name. But it adds nothing: the field is final and is read once, so binding `this.transportId` directly is simpler and does the same thing. I also considered restructuring `read`, for example adding null handling for the text columns, since the comment notes they are read without a null check. That would change behaviour, and `read` is shared with the DAO's all-rows query, so I leave the logic untouched. This stays a pure rename. The static `read(SQLiteStatement)` signature keeps its name and parameter type, so callers elsewhere are unaffected. Matching work is happening in the tax reader, the transport DAO and the count query, and this class should follow the same vocabulary: `connection`, `statement`, descriptive index names.

The edge cases stay as they are. An empty result still yields an empty list, never null. A missing column still throws from `getColumnIndexOrThrow` before any stepping. The `finally` still closes the statement if reading throws. The existing comments still describe the code accurately, so they stay.

Since behaviour is unchanged, any test here is a regression check rather than a new one. It should pin down that a query for a given transport id returns only that id's owners, with each text field landing in the right entity property (surname, name, patronymic, address). It should also check that an unknown id returns an empty list. That property check is exactly what would catch an index mix-up during the rename.